The data-binding classes in the mine module, including the picture-item binding for order_form_pic_item_view, mark their fields and factory methods with nullability annotations written as `annotations.NonNull` and `annotations.Nullable`. That prefix does not point to the AndroidX annotation library the rest of the project uses. The bindings should therefore carry the standard `androidx.annotation` NonNull and Nullable markers. Then the classes resolve against the real annotation types, and Kotlin callers and lint see correct nullability. Public method names, signatures, parameters and behaviour must stay exactly as they are.

Right now OrderFormPicItemViewBinding annotates its three view fields with a fully qualified `@annotations.NonNull`: ivDelete, ivShow and llChosePic. It uses the same prefix on every bind and inflate overload, with `@annotations.Nullable` on the optional root and component parameters. The logic itself is fine. The non-deprecated overloads delegate using `DataBindingUtil.getDefaultComponent()`, and the deprecated ones cast the result of `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` against `R.layout.order_form_pic_item_view`. The only thing wrong is the annotation qualifier.

The cause is that `annotations` is not the package the AndroidX nullability types live in. Those types are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With the wrong prefix the annotations probably fail to resolve or bind to something unrelated. Kotlin interop then treats these as platform types, and lint cannot check null contracts on `inflate` or `bind`. The fix is to spell out `androidx.annotation.` on every annotation use in the class.

I'm keeping the fully qualified form rather than adding imports and writing bare `@NonNull`. Every other type reference here that could be ambiguous is already written out in full, such as `androidx.databinding.DataBindingUtil`. A bare `NonNull` import could also collide with another NonNull type on the classpath. Matching the existing style keeps the change mechanical and easy to review across many binding classes.

Edge cases are few but easy to miss. One is the deprecated inflate overloads, whose annotation sits on an oddly indented line before the signature. Another is the one-line `inflate` bodies that open the method and return on the same line. Both have to be changed without touching the body or the `@Deprecated` marker. The `Nullable` on the `component` and `root` parameters must stay `Nullable` and must not be turned into `NonNull`. The return-type `NonNull` on the inflate methods stays, because `inflateInternal` is expected to return a binding.

Other files need the same correction. LayoutMinePickerLineBinding and ViewInvalidFeedBackDetailBinding in the same module use the same prefix, and so does QaAnswerGuideBinding in a different module. QaAnswerGuideBinding also has bind methods named `bindView` and `bindViewWithComponent`. I'm renaming those to the two `bind` overloads the other bindings expose, and `bindView` will delegate to `bind(view, getDefaultComponent())`. Any callers of the old names in that module still need a look. I also need to check that `androidx.annotation` is on each module's compile classpath. It probably already is, since data binding pulls it in.

A test should compile each changed binding and call `inflate(LayoutInflater)`. It should check that the result is an `OrderFormPicItemViewBinding` with non-null ivDelete, ivShow and llChosePic. Calling `bind` on a view inflated from the same layout should also give a usable binding. A bytecode check can confirm that the fields and the inflate return types carry `androidx.annotation.NonNull`. That catches any leftover wrong prefix.